The Robolectric test driver cannot yet cover push notifications or the web page screen. A push from the push SDK arrives as a broadcast to receivers declared in the manifest, and Robolectric's sendBroadcast never reaches those. The settle step also returns too early when the app's own background threads are still working, for example a page probe, or when HTTP calls are only queued and not yet running. The screen dump also says nothing about what a WebView has loaded. Tests for push and for the web page need all three to work reliably.

Right now Remote.settle() idles the main looper in a loop. It treats the app as busy while activities() reports a change or the OkHttp dispatcher has running calls, and it returns once it has been quiet for 400 ms. That misses two kinds of pending work. OkHttp calls waiting in the dispatcher's queue are not counted as running, so they can slip past the check. Threads the app starts itself are invisible to it as well, such as a worker or the probe that checks a page before the WebView loads it. A test that settles and then reads the screen can therefore race those threads.

I'll widen the busy test to also count queuedCallsCount() and any running app thread. To find app threads I'll walk Thread.getAllStackTraces() and look for a thread, other than the current one, that is RUNNABLE or BLOCKED and has a frame whose class name starts with "com.selsalio.". I skip WAITING and TIMED_WAITING threads on purpose. Pool threads parked between tasks, or a service loop that sleeps, would otherwise keep settle() spinning forever. The catch is that a thread waiting on a socket read shows as RUNNABLE, which is what I want for a probe that is waiting on a reply. With that stronger busy check I can lower the quiet window to 200 ms and keep the suites fast. The window now only has to cover gaps between hand-offs, not the work itself.

For pushes I'll add a static Remote.push(action, extras). It builds the intent as the SDK would, with the action, the app's package as a category, and the push in the extras. It then asks the PackageManager for the broadcast receivers that match, instantiates each declared class by reflection and calls onReceive directly. I choose this over sendBroadcast because Robolectric only delivers to receivers registered in code. This way the manifest stays the source of truth, and a receiver that is missing from it makes the test fail. Reflection errors are rethrown as RuntimeException so that a broken declaration is loud. The receiver runs on the caller's thread, so tests still call settle() afterwards.

In the screen dump, a WebView that has a URL gets a line with its name and "page" followed by the URL. It also carries the focus mark and then clears it, just as the other views do, so a failure message shows which page is open. This needs the BroadcastReceiver and WebView imports.

The tests that use this are PushTest and WebPageTest. They should pin down that a NOTIFICATION_RECEIVED push shows its alert and that OK opens WebViewActivity. They should also check that the probed URL starts with the requested page plus "?from=client", which depends on settle() waiting for the probe thread. LibraryServicesTest probably exercises the thread scan as well, since its services have background threads. It is worth checking that none of them stays RUNNABLE indefinitely and stalls settle().